The restart lambda that re-invokes the themed surface no longer matches the surface function it calls. That function now takes the project's own composer and composable-content types, while this lambda still expects the Compose runtime's Composer and ComposableLambda. The build should compile again, and recomposition of the themed surface should keep working with the same enabled value, content and flags.

Today ThemedContentLambda stores the enabled flag, the content and the saved changed flags. In its kind 0 branch, m casts the incoming value to Composer and the stored content to ComposableLambda, null-checks the content, and calls ThemeSurfaces.showThemedSurface with q_2.W(changedFlags | 1). showThemedSurface now takes V.a_2 content and an N.p_2 composer, and it sets the restart lambda with a plain field assignment, scope.d, instead of a cast to Function2. So the lambda has to line up with those types and be assignable as an e5.e_2. The simplest fix that the surrounding code already uses, as ScheduleRenderer does, is to retype in place rather than add a wrapper or an adapter.

I'll change the constructor to take V.a_2, cast value to p_2, read content as e5.e_2 for the "$content" null check, and cast it to V.a_2 at the call. The flag handling stays as it is: the saved flags with bit 0 set, not the ones passed in now. Other callers of this constructor probably need checking. A test should pin down that a restart calls showThemedSurface with the original enabled value, the same content instance, and changedFlags with bit 0 set.